The message settings page, which lets users see whether app notifications are on and jump to the system notification settings, no longer builds. It still refers to a notification helper under a name that no longer matches the shared utility class. The page should use the current helper so it compiles, and keep opening system settings and showing the on/off status correctly.

MyMessageSettingActivity calls NotificationUtils.openNotificationSetting(this) when the switch row is tapped. In onResume it calls NotificationUtils.isNotificationEnabled(this) to choose between msg_notice_on and msg_notice_off. Checking in onResume means the status reflects whatever the user changed in system settings before coming back. The utility class in com.alibaba.aliyun.utils is now probably named NotificationsUtils, so the import and both call sites have to follow it. Other pages are being brought in line with renamed shared helpers in the same way, for example DarkModeSettingActivity now uses DarkModeUtil.

I'll switch the import and both calls to NotificationsUtils and leave the behaviour alone. I could add a forwarding class under the old name, but that would keep two names for one helper. Updating the single caller is simpler. I should search the project for any other users of the old name, and confirm that both methods keep the same signatures on the new class.

A test would open "/mine/messageSetting" and check two things. Clicking notify_switch_layout should start the system notification settings. After resume, notify_switch_status should show the on text when notifications are enabled and the off text when they are disabled.